The JSON configuration lambdas in the toggles repository name their JsonBuilder with the backtick-quoted identifier `$this$Json`. It is hard to read and awkward to type. We want a plain, readable name used the same way in all of these classes, with the configured flags unchanged.

In TogglesRepositoryImplLambda6, classId 0 casts arg to JsonBuilder and binds it to `$this$Json`. It then sets ignoreUnknownKeys, explicitNulls = false and coerceInputValues = true and returns Unit. Any other classId compares a ModalBottomSheetValue against HalfExpanded. The odd quoted name hurts readability, and it would be confusing if this file differed from its siblings. Lambda5, 7, 8 and the single-purpose builders such as Lambda0 and Lambda17 carry the same pattern, so I rename it to `builder` everywhere in one pass.

This is a pure rename of a local or parameter. No flag values, comments, branches or return values change. In the overriding invoke methods, the parameter name is not part of the signature callers depend on. I still need to grep the remaining unseen lambda files for leftover `$this$Json` uses. A test does not need new behaviour. It could assert that the produced Json config still ignores unknown keys, omits explicit nulls and coerces input values.